The ad-config model classes still log through the vendor SDK's own logging utility. We want them on the app's shared logger so that model parsing stops depending on that SDK helper. Parse failures in AdItemConfig must still be reported with the same tag and message.

Right now AdItemConfig catches any Throwable while parsing its JSON and reports it with VOpenLog.e. It passes a tag from SecretDecoder and a message built from a second SecretDecoder string plus th.getMessage(). The only reason this file imports com.vivo.mobilead.util.VOpenLog is that single call. The sibling models, FrequencyConfig, AdRuleSet and AdResponse, are moving to app.util3.LogUtils in the same effort. IdListConfig, RemoteAdConfig and AdData are moving off VADLog. So I'll switch this one too and drop the old import, instead of keeping a mixed set of loggers in the package.

I'll make it a direct swap to LogUtils.e with the same two-string arguments. The tag and message expressions stay as they are, so the catch still swallows the error and still emits the same text. I should confirm that LogUtils.e has a (String, String) overload; the sibling files call it that way, which suggests it does. A test should feed malformed JSON and check that construction does not throw and that one error log goes out.